The encoders in app.codec.options are written against interfaces and builder calls with unreadable names such as OooO0o_2, OooO_2 and OooO0OO_2.OooO00o(...).OooO0O0(...).OooO00o(). No one can tell from the code that these are object encoders building field descriptors with tags. The encoders should use the real encoder library types and method names, so each class plainly reads as an encoder declaring named, tagged fields. Tag numbers and field names must stay as they are.

Right now ConfidenceEncoder implements OooO0o_2<ConfidenceInfo>. It builds its single "confidence" descriptor through OooO0OO_2 using chained calls named OooO00o and OooO0O0, and its encode method is called OooO00o and takes an OooO_2 writer. These line up with the Firebase encoders API: ObjectEncoder, FieldDescriptor.builder(name).withProperty(...).build(), and ObjectEncoderContext. I will switch the imports to com.google.firebase.encoders and rename the override to encode. I will also replace the local FieldDescriptorBuilder with the tag builder FieldOptionsBuilder from app.barcode.aidl. The sibling encoders (LanguageConfidence, Api, DetectorOptions, ErrorCode2, IdentifiedLanguage) use the same pattern, so I will convert them all the same way rather than adding adapter shims, which would keep the unclear names around. The encoded type parameter becomes DetectorUtilsH, a type none of the other edited encoders use.

Tag 1 and the field name "confidence" must not change. The static-initialiser order also stays the same: INSTANCE is created before the descriptor is assigned, and the constructor never reads the descriptor. The encode body still just throws null, and I will leave it that way. Every file that imports the old interfaces needs a look so that nothing still refers to them. A test should check that confidenceDescriptor has the name "confidence" and carries tag 1, and that INSTANCE is non-null and is an ObjectEncoder.